In the crew edit screen, the extra "other content" rows (a title plus content) get out of step with the saved properties once a row is deleted from anywhere but the end. After such a delete, tapping another row's delete icon can remove the wrong entry or crash. Adding a new row can also reuse an existing row's identity and replace its map entry. Each delete icon should always remove its own row and the matching entry in the properties list, however many adds and deletes came before. The add-crew screen has the same bug and needs the same fix.

Right now otherContentItemId does three jobs. It is the index of the last extra item in propertiesModelsList, it is the key in map_addContentView, and it is the inflated row's view id. DeleteOtherContentItem is built with that value when the row is created and uses it for everything: the map key, the argument to propertiesModelsList.remove(int), and the id of the child to take out of the container. After any delete the counter goes down by one. That is right for "index of the last item", but it breaks the other two jobs. Say I have rows 0, 1 and 2 and delete row 0. The list shifts, so the rows with ids 1 and 2 now sit at positions 0 and 1, yet their listeners still hold 1 and 2. Deleting row 2 then calls remove(2) on a two-element list and throws. The counter is back at 1, so the next add sets it to 2 and gives the new row id 2 as well. That duplicates a live view id and overwrites that map key.

I will split the roles. otherContentItemId stays the last-index counter, because the add check and addPropertiesModel depend on it. A new field, otherContentViewId, starts at 0 and goes up on every add and never down, so ids and map keys are never reused. The row's map key and its delete listener both take view_addContentItem.getId(). I could renumber the ids of the remaining rows after each delete, but that means rebuilding every listener, which is more fragile. What actually lines up with the list position is the row's place in ll_crew_edit_addContentContainer. So in the delete handler I take the View returned by map_addContentView.remove(viewId) and remove propertiesModelsList at indexOfChild(row).

Edge cases follow from that. The index only matches if the container holds nothing but these rows, in the same order as the list. I still need to check that nothing else gets added to ll_crew_edit_addContentContainer. I also need to read the code that fills these rows from existing crew properties and make sure it goes through the same path. The container removal has to happen after indexOfChild is read. If the map has no entry for the id, row is null and indexOfChild returns -1, so remove(-1) would throw. The only guard is the non-empty map check, so that case deserves thought. The comments that say id, key and position are one number must be reworded. AddCrewAty needs the same split.

A test should add three rows and delete the first. It should then delete the last and check the list against the visible rows. Finally it should add a row, confirm its id is not shared with any other row, and delete it cleanly.